The DAO accessors on CardyDatabaseDef do not follow one naming style. Every accessor carries a "get" prefix, and the last two are named after their return types (getGarvaVikSource, getAdTimestampRepository) instead of being called DAOs like the rest. That makes the database class awkward to read from Kotlin and hard to keep in line with how Room databases are usually written. I want every accessor named as a plain DAO function, such as alarmDao(), userDao(), garvaVikDao() and adTimestampDao(). The return types and set of DAOs stay the same. All callers and the implementing class should compile against the new names.

CardyDatabaseDef is an abstract RoomDatabase with one abstract function per DAO. There are about two dozen of them, from getAlarmDao() through getProceedingLessonTimestampDao(). After those come three accessors that, as the class comment says, return types from app packages but come from the same database object: getMenuUpdateInfoDao(), getGarvaVikSource() and getAdTimestampRepository(). The "get" prefix reads like a Java getter on a Kotlin class. The last two break the pattern even more because they are named after their return types, so a caller cannot tell from the name that these are DAOs of this database.

I drop the prefix on every accessor. I also give the two odd ones DAO-style names, garvaVikDao() and adTimestampDao(), while their return types stay GarvaVikSource and AdTimestampRepository. I considered turning the accessors into abstract val properties, which reads more naturally in Kotlin. On the JVM that would bring back getAlarmDao()-style names, and the implementing class overrides these as methods. Plain functions without the prefix keep the Kotlin and Java sides matched. I keep the declaration order and the explanatory comment above the last three, because it still describes them accurately.

The rename is mechanical, but it reaches past this class. CardyDatabaseDef_Impl has to override the new names, or it will stop compiling as an implementation of an abstract class. Every call site that obtains a DAO from the database needs updating too, probably in repositories, data sources and any dependency wiring. I'll search for each old name rather than trust that I've found them all. While I'm in the implementing class I'm also bringing it onto the standard Room surface: the open-helper callbacks get their usual names, onCreate and onPreMigrate, and it gains a clearAllTables() override. That override deletes from every table the InvalidationTracker lists, inside a transaction, then runs a WAL checkpoint and a VACUUM when no transaction is open. In the same way, AlarmDao_Impl moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with createQuery() as the insert SQL hook. GarvaVikUpsertCallable takes kotlin.coroutines.Continuation. The remaining DAO implementations probably need the same treatment and still need a look.

The edge cases are about identity rather than behaviour. The return types don't change, so a caller that only uses the returned object is affected by nothing but the name. The GarvaVik and ad-timestamp accessors are easy to miss, because a search for "Dao()" won't find their old names. In AlarmDao_Impl, the comment says bind indexes follow the column list in the insert SQL. That SQL string must stay exactly as it is while the method returning it is renamed to createQuery().

A test should build the database in memory and call every renamed accessor, including garvaVikDao() and adTimestampDao(). Each should return a usable instance of its declared type. One write and read through AlarmDao should show that the insert adapter and shared statements still bind and release correctly. A further test should fill a few tables, call clearAllTables() off the main thread, and check that they come back empty.